The preference helper's read and write methods all carry a stray "2" suffix: putString2, getInt2, remove2, getLong2 and so on. Nothing in the class explains it. It makes every call site read oddly, and it suggests there was once another variant, which confuses anyone looking for the "real" method. The methods should have the plain names a reader expects (putString, getString, putInt, getInt, putBoolean, getBoolean, putLong, getLong, remove). Stored values, keys and defaults must stay exactly as they are, so existing users' saved data keeps working.

Each method in PreferenceStore opens the private preferences file named by prefName and then either writes one value and commits synchronously, or reads one value back. A missing key reads as null for strings, -1 for ints, false for booleans and 0 for longs. The only problem is the naming. Every method ends in "2" for no reason the code makes clear. Callers such as CorpsHomeFragment, CorpHomeFragment, AppGridAdapter and HomePageFragment repeat that suffix dozens of times.

I am doing a pure rename and leaving the bodies alone. The defaults, the synchronous commit(), and the mix of context versus context.getApplicationContext() all stay as they are. One alternative is to keep the old names as deprecated forwarders. It isn't worth it here, because every caller is in this project and can be updated in the same pass, and leftover aliases would preserve the very confusion I'm removing. Tidying the duplicated getSharedPreferences calls or switching to apply() would change behaviour or widen the scope, so that stays out.

The work beyond this file is mechanical but broad. Every caller of the suffixed methods must switch to the new names: the background URL and version handling, the recommend and per-corp "appInfors"/"annInfos" caches, and the app case times in the adapter. Other files that are not in the list I'm editing probably call these methods too, so I'll search the whole project for the suffixed names. The compiler will flag any I miss. I also need to check that no subclass or other class already defines a method with the new plain names and a conflicting signature.

Tests should pin down round-trips for each type under the new names. They should also cover the missing-key defaults (null, -1, false, 0) and check that remove makes a later getString return null. That shows the behaviour didn't shift with the rename.